Several files import ARouter under made-up aliases such as RouteBuilder or AppRouter, and one file imports Fragment as NavigationService. These hide which library is actually being called and make searching for ARouter usages unreliable. Every usage should refer to ARouter and Fragment by their real names, with behaviour left unchanged.

In WebFragment, ARouter is imported as RouteBuilder. That alias is used once, to look up a WebViewInterruptServer through getInstance().build(it).navigation(), and only when the decoded path is not empty. The alias tells the reader nothing, and someone grepping for "ARouter" misses this call. The same aliasing appears in the listeners, SearchResultFragment and its Autowired injector, ContainerActivity, Ogze, AppManagerScene (which uses AppRouter), and WebRouter. WebRouter also renames Fragment to NavigationService, in its return type, its cast and its KDoc link.

The fix is to drop the "as" clauses and use the plain names at each call site. Keeping the aliases and adding comments would leave the search problem in place. The change is purely lexical: the calls, the empty-path guard and the safe casts all stay the same. I need to check that no file also imports another symbol named ARouter or Fragment, which would clash once the aliases are gone. Compiling the affected modules is the real test.